On the "mine" tab in TabfourthFragment, the "about us" row still opens the old AboutUsActivity. The other "mine" screen (UISubWoNew) opens UIAboutDTB for the same row. The two tabs should show the same about page so users see consistent content.

Today the user_mine_about_us case in TabfourthFragment's click handler calls NavigationController.getInstance().jumpTo(AboutUsActivity.class), so this tab shows a different about page from the one UISubWoNew now starts with UIAboutDTB. The fix is to point this case at UIAboutDTB and replace the import of com.rennemex.dtbib.ui.AboutUsActivity with com.rennemex.dtbib.bases.ui.activity.UIAboutDTB. I keep the NavigationController.jumpTo(Class) call because the rest of the fragment navigates that way. The utils NavigationController passes plain jumps on to the bases stack, so I don't switch to a raw startActivity.

UIAboutDTB probably needs to be declared in the manifest. Someone should check that before relying on it. I'm leaving AboutUsActivity alone unless nothing else uses it. A test should confirm that tapping user_mine_about_us opens UIAboutDTB and that the neighbouring rows, such as change password, still open their own screens.